The exercise history screen is a Fragment hosted in GoalProgressActivity, but its class is called ExerciseProgressActivityMarker, which suggests an activity or a marker type. The misleading name makes the code harder to follow. It should be renamed to describe what it is, with every launch path still opening the exercise detail.

Today ExerciseProgressActivityMarker extends Fragment and implements WellnessRingView. GoalProgressActivity picks which detail fragment to create by comparing the "CLASS_NAME" intent extra against each class's getName(). Several places build that extra from the class: HomeActivity's weekly exercise button, WellnessProgressDialog's exercise layout click, and FcmMessageHandler's WEEKLY_RECAP_EXERCISE case. Because they all use ExerciseProgressActivityMarker.class.getName() rather than a literal string, renaming the class and updating each reference keeps them in sync. I'm renaming only the exercise class to ExerciseProgressFragment. The step, sleep and stress markers could get the same treatment later. ExerciseAxisFormatter holds a reference typed to this class, so I'm renaming that field and its constructor parameter too.

In the tests, HomeTest asserts the extra equals the class name, so it has to reference the new class. It still checks that launching GoalProgressActivity with that intent shows the active-days view. WeeklyRecapTest builds the recap intent the same way. Its chart assertions pin down that GoalProgressActivity still resolves the renamed name to the exercise fragment. StressProgressActivityMarker is still asserted as a literal string in HomeTest and stays unchanged. Any other literal copies of the old name need a grep.